The sync login dialog no longer builds because helpers it calls have been renamed elsewhere: the dialog-show method on the fragment base class and the account URL helpers for sign-up and provider login. The login and account-creation flows need to compile and behave as before.

When the picker is created, it currently gets displayed through `showDialog(f.getContext())`. In the login path, the "opera" username without a password loads either `AccountUrls.getSignUpUrl()` or `getLoginUrl()`, depending on `register`. Every other username sends a `TokenRequest` built from `AccountUrls.getProviderUrl(username)`. Those names no longer match the APIs they point at. The show method is now `show2`, and the URL helpers are now `getSignupUrl` and `getSocialLoginUrl`. So the fix is a straight rename at each call site. The surrounding logic stays as it is: the branches, the headers passed to `loadUrl`, and the `TokenRequest` built for the opera login URL when a password is present.

I'll point at the renamed methods rather than add local shims, since the other side already carries the new names. I still need to check that `show2` takes a context the way `showDialog` did. I also need to check that `getSocialLoginUrl(username)` gives back the same per-provider URL that `getProviderUrl` did. A test should confirm three things: the opera register and login paths load the right URLs, and a non-opera username produces a `TokenRequest` against that provider's URL.